In DialogBase.applyStyle, the boolean parameter and its Javadoc mention use the misspelled name "whitThredoticon". This makes the method harder to read and search, and it looks careless in the public-facing docs of a protected method that subclasses call. Rename it so that it reads as "with three-dot icon". Layout and gravity behavior must not change at all.

applyStyle builds RelativeLayout params for the row number and aligns it to the parent's left for LeftToRight, otherwise to the right. When the flag is true, it also adds CENTER_VERTICAL and sets the gravity to CENTER_VERTICAL combined with RIGHT for RightToLeft or LEFT otherwise. When the flag is false, the gravity is only the horizontal part. The only problem is the name: "whitThredoticon" is a misspelling of "withThreeDotIcon". It shows up in the signature, in both conditionals, and in the Javadoc.

I'll rename the parameter to withThreeDotIcon everywhere, including the comment, so the doc matches the signature. Java parameter names are not part of the method signature, so overriding subclasses and callers still compile. An override could keep its own spelling, but it probably makes sense to check subclasses for the same typo and fix it there too for consistency. I'm not adding a rename of the method or any new abstraction, because behavior stays identical. A test, if I write one, would only need to confirm that the gravity and the layout rules are the same for both flag values and both flow directions.